The single-verse downloader in DownloadManager2 calls the networking library through short, unclear names such as t2.a_2, u2.e_2 and x2.b_2, with one-letter methods (b, p, o, n, M, R). The error callback also reads its fields through error.a(), b() and c(). Nobody can tell what this code does without digging, and it breaks against the library's real API. It should use the library's documented download API and listener names, and it should behave exactly as it does now.

Today DownloadManager2 builds a request with the recitation URL, the prepared verse folder and a file named verseNumber + ".m". It tags the request "DownloadMedia", gives it high priority, and sends progress to DownloadManager2.onProgress. It starts the download with an anonymous b_2 whose b() and a(ANError) are the completion and error hooks. On completion the recitation is marked downloaded through updateRecitationDownloaded(1, recitation.getId()). On error it logs and calls sendResult(true, receiver, 0, 0). That error result carries the same code as the case where no verse remains, and I am not changing that here.

The cure is to call the library by its public names: AndroidNetworking.download, setTag, setPriority(Priority.HIGH), build, setDownloadProgressListener and startDownload with a DownloadListener that implements onDownloadComplete and onError. In the log line I read a(), b() and c() as getErrorBody, getErrorCode and getErrorDetail, and I keep the existing order of code, body, detail. That mapping is my best reading, so I should confirm it against the library.

The same cryptic chains appear in DownloadManager, ContinuousDownloadService and FileDownloadManager, so all of them have to move together. Otherwise the old imports linger and the build may still need the unclear packages. A check should show that one verse still lands at the same path and filename, that completion marks the row downloaded, that progress still reaches onProgress, and that a failed fetch still sends the zero chapter and verse result.